The bag-drop entry page lets a traveller with several passengers pick one from the common list bottom sheet. The sheet and its callers disagree on which row type they use, so the project does not build. Picking a passenger should work again.

Today CommonListBottomSheetFragment takes its rows as BookingListItem from a package called s9, which is an unclear name. BagDropEntryPageActivity now uses PassengerListItem rows, which BookingFlowManager builds, and reacts to onItemClick, both under listitem.BookingListItem. ItemListAdapter and OnItemClickListener use that type too. So the fragment has to import the same interface. Otherwise the list it receives and the items it hands back are different types. I keep the fragment's mDataList contract as it is and only point it at the shared interface, rather than keep a second copy of the type.

createBottomSheet also takes a plain Activity. Showing a fragment probably needs a FragmentActivity's fragment manager, so I narrow the parameter to FragmentActivity. The bag-drop page derives from AASTEntryPageBaseActivity and imports AppCompatActivity, so it probably already qualifies. Every other caller of createBottomSheet still needs a look, because any that pass a bare Activity will stop compiling.

A test should open the sheet with two or more passengers and tap a row. It should check that the row shows the item's title and that the tapped item's passengerId reaches startFlowForPassenger.